Finishing a picture in the image filter screen and going on to publish does not work: the publish screen gets the filtered picture under "source_file" as a plain path string. It needs a list of image items under that key. The picture never reaches the post, so publishing a filtered photo fails.

When the filter work finishes, the HANDLER_COMPLETE branch starts PublishActivity. It puts the output path string from msg.obj under "source_file", together with "index" (current) and "param1" (geo), and relies on CLEAR_TOP to bring an existing PublishActivity forward. PublishActivity probably reads "source_file" as a parcelable list of ImageItem, not a String, so the lookup comes back empty. I could change PublishActivity to accept either form. I would rather keep its one contract and fit the sender to it.

So I build a single ImageItem from the path and current. I set its filteredPath to its sourcePath, since the file is already the filtered output. I wrap it in an ArrayList and send it under the same key. That needs the ArrayList import. I leave "index" and "param1" as they are. I still need to check that ImageItem has a (String, int) constructor and is Parcelable. A test should run the old publish flow from ImageFilterActivity and assert that the publish screen gets one image whose path is the filtered file.